The reading settings screen has fallen out of step with the shared helpers it depends on. The preference accessors in AppPaths and the reader colour tables in ReaderApplication now go by different names, and the reader activities and toolbar already use those names, so this screen no longer builds. It has to build again and behave exactly as before. Saved voice, night mode, brightness, font size, line spacing, background style and page-effect choices must still load with the same keys and defaults. The background swatches and preview must keep showing the same colours.

This screen reads every persisted reader option through AppPaths.getInstance(this). It uses getBoolean for "voiceflag", "nightstyle" and "rdbrightnessSystem", and getString for "rdfontsize", "fontpadding", "rdbrightness", "readstyle" and "rdreadspecialeffects". It takes its palette from ReaderApplication.backColors and ReaderApplication.textColors. That palette drives the swatch grid in initBgGrid, the item-click handler that recolours readView, and the initial colouring of the preview bitmap. The sizing math starts from AppPaths.getScreenWidth(), which feeds the minDivisor/maxDivisor bounds and defaultFontSize.

The shared layer was reorganised, and the callers around it have moved on. ReadToolbar already reads "nightstyle", "rdbrightness" and "rdbrightnessSystem" through getBoolean2 and getString2. The two reading activities have switched to PrefUtil, AppConfig and BookMenuItem. In the renamed helpers the read methods are getBoolean2 and getString2, and the colour arrays are themeBackgroundColors and themeTextColors. The screen-width value appears to be exposed as getFontSize. That name is unclear, and it is a place I still need to check. Every font-size bound here comes from screenWidth, so I have to confirm that getFontSize really returns the stored width and not a font size. If it doesn't, this screen's size range would quietly shift.

I'm doing a straight rename at each call site, not adding a compatibility shim back into AppPaths or ReaderApplication. The other consumers have already moved, and keeping two names for one accessor would let them drift apart again. The writes stay as they are. putString("readstyle"), putBoolean("rdbrightnessSystem") and PrefUtil.putString for "ADVACNED_READ" already match the new helper. Nothing about keys, defaults or write paths changes, so settings users have already stored should be read back identically. The default values carry over unchanged: true for voice and system brightness, false for night mode, "0" for style and effect, and defaultFontSize, defaultFontPadding and minBrightness for the numeric ones.

There are some edge cases to keep in mind. The swatch loop now takes its bound from themeBackgroundColors.length. The click handler indexes both arrays with the clicked position, and the preview indexes both with the saved "readstyle" index. themeTextColors therefore has to be at least as long as themeBackgroundColors, or picking the last swatch would go out of range. I'll check the two arrays pair up entry for entry as the old ones did.

The add/reduce font buttons parse getString2("rdfontsize", ...) with Integer.valueOf, so a stored non-numeric value would still throw, just as it does now. The brightness toggle in onCheckedChanged reads "rdbrightness" and should use the same renamed reader, so that the toggle and the initial state agree.

Beyond this file, I still need to look for any remaining callers of the old getBoolean/getString, getScreenWidth, and backColors/textColors names. A partial rename would leave the build broken somewhere else. A test should write each of the keys above through the put methods and read them back through this screen's initialisation. It should assert that the checkboxes, spacing buttons, brightness progress, font-size label and selected swatch reflect the stored values, and that the defaults apply when nothing is stored. It should also assert that selecting swatch N sets readView's back and text colours to entry N of the two theme arrays and persists N under "readstyle".